The UiState classes across the feature presentation layers, including the news item state on the home screen, do their null checks and field comparisons through an opaque helper named `l` in package `ch`. It gives no hint of what it checks, which makes equals and the constructors hard to read and review. They should use the standard Kotlin runtime intrinsics, which are self-explanatory, and behave exactly as before.

Right now `NewsHomeContract$UiState` calls `l.f(items, "items")` and `l.f(threeState, "threeState")` in its constructor. The copy helper calls `l.f(items, "items")` again before delegating to the constructor. `equals` compares `items` and `threeState` with `l.b` and compares the two booleans directly. From the calls, `l.f` looks like a non-null parameter check and `l.b` like a null-tolerant equality, but the names don't say so. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry that meaning by name. I'm not writing hand-rolled null checks or `Objects.equals`, because every other UiState getting the same treatment (news list, home, onboarding, application detail, search query) switches to the intrinsics pattern too.

This is a pure rename. Argument order and message strings, such as "items" and "threeState", should stay identical, so any exception text stays the same. The import of `ch.l` becomes `kotlin.jvm.internal.Intrinsics` in every touched file. I still need to check that no other file in the project still imports `ch.l`. I also need to confirm that the semantics match the intrinsics I'm swapping in: a null argument is rejected with its name, and two nulls count as equal. A test should pin down three things: a null `items` or `threeState` still fails in the constructor, `equals` still returns true for identical field values, and it still returns false when any single field differs.